Requests to the alarm server are built with bare integer codes such as 66 for fetching a new element UID. The numbers say nothing about what they ask for, and they can silently drift from the server's own definitions. Every request code should be expressed through a single shared, named definition.

In the launch manager, the UID lookup builds its request as a RemoteClientRequest created with the literal 66, then adds a type-specific Integer, such as 12 when type is 0. The same 66 appears in the crosspoint and configuration managers. Other callers use their own bare numbers: 117 for redundant server activation, 11, 151, 1, 12, 35, and 80 to 84. Only 117 has a comment that names the number and says what it means. I want the codes to live on RemoteAlarmServerInt, so this call uses REQUEST_ELEMENT_ID and gains the import. I am not adding a local constant per class, because that would copy the magic number into many files again.

The value has to stay exactly 66, so REQUEST_ELEMENT_ID must be checked against it. The type-specific payload and the early null return for a negative or out-of-range type are not touched. A test should confirm that the request built for each type still carries code 66 and the same payload integer.